The keyboard-action callback for kind 14 casts its target to a focus type with an unclear name, h_2, before calling clearFocus(). It should refer to Compose's focus manager by its real, readable name so the focus-clearing behaviour is obvious to maintainers.

In ScopedCallback, the branch for kind 14 takes the KeyboardActionScope value, casts target to h_2 and calls clearFocus(). That works, but h_2 says nothing about what target is, and the same type shows up elsewhere: LoginUiAction and SetupActionRunner also cast to it and call clearFocus(). I am moving all of these over to FocusManager together so each place names the focus type the same way. The other option would be to keep h_2 here while the rest change, which would leave this file the odd one out. Only the import and the single cast change here. The branch still calls clearFocus() on target, and the other branches stay as they are.

Any other file still importing androidx.compose.ui.focus.h_2 needs a look, so nothing is left pointing at the old name. A test should check that invoking kind 14 with a FocusManager target calls clearFocus() exactly once.